The Room database test does more than check behaviour. It asserts that the built database's class is named AppDatabase_Impl, and it queries sqlite_master to require exactly six tables whose names end in "Entity". Neither is something the app relies on, so harmless changes to the generated class or to the schema break the test. The test should check only what the app depends on: a group's scrip is stored, found and counted.

Today the group-and-scrip test does four things. It checks that db.javaClass.simpleName equals "AppDatabase_Impl". It inserts a "Banks" group and a RELIANCE scrip through LocalRepository. It reads them back through getScripsByGroupId and observeGroupNames and expects "Banks" with a count of 1. Finally it queries sqlite_master on the open helper and expects six tables named like '%Entity'. The first and last checks test how Room generates code and how many tables happen to exist. They say nothing about whether the repository behaves correctly. Adding, renaming or dropping a table, or changing how the implementation class is produced, would fail the test even though nothing a caller sees has changed.

I'm dropping both structural assertions and keeping the repository round trip. That round trip covers a stored scrip found by group id and a group name paired with its scrip count. I'm renaming the test to aGroupsScripIsStoredAndCounted to match, and rewording the class comment so it no longer promises an AppDatabase_Impl lookup. I'm not replacing the count with a list of expected table names, because that would break the same way whenever the schema changes. The other test in this class probably needs a look for similar implementation-detail checks. The companion RestApiTest change, which drops a test pinned to a specific APK version reported by the server, looks like the same cleanup.